A failed profile-picture upload is routed through a callback named onRetry and shown with showRetrySnackbar. Nothing is retried there: the server reported FAILURE, and the presenter decrypts and displays that message. The names should say it is a failure, so readers aren't misled into expecting retry logic.

Today UploadResultCallback sends a FAILURE status with a non-empty body to listener.onRetry. The presenter's onRetry logs the encrypted message and decrypts it with AesCipher. It then calls view.showRetrySnackbar, which hides the progress dialog. Nothing in this path re-sends the upload, so "retry" names an action that never happens. I'll rename the listener method to onUploadFailure, which pairs with onUploadSuccess. I'll rename the view method to showFailureSnackbar. I'm keeping a rename rather than adding real retry behaviour, because that would be a separate feature.

The rename has to land everywhere together, or compilation breaks. That covers the UploadStatusListener declaration, the dispatch in UploadResultCallback, the presenter's override, the UserProfileView interface and UserProfileActivity's implementation. The Javadoc comments that list these method names need updating too. The behaviour stays the same, including the catch path, which shows "Unable to fetch/receive document upload status". A test should check that a FAILURE response with a non-empty body reaches onUploadFailure and ends in showFailureSnackbar with the decrypted text.